Touch and position values in interaction reports come out in the device's locale. On devices set to locales such as German or French, the decimal separator becomes a comma ("12,5"), which breaks backend parsing. The values should always be formatted with a period, whatever the user's locale.

In the interaction collector, the payload uses a DecimalFormat built from the pattern "0.##" to cap values at two decimals. The motion-event coordinates and offsets are formatted with it. The constructor that takes only a pattern picks up the default locale's symbols. So on a device whose locale uses a comma as its decimal separator, the output contains a comma, and anything downstream expecting a dot-separated number probably fails or misreads it.

The simplest fix is to pin the formatter's symbols to Locale.US and keep the same pattern, so rounding and the two-decimal cap don't change. I could switch to String.format with an explicit locale, but that changes trailing-zero behaviour that "0.##" gives for free. A test should set the default locale to something like German, format a fractional value, and check that the result uses a period and no grouping.